The route source reuse listener, like several other style-load callbacks in the navigation and directions code, is written against the map style through opaque, unclear names such as a class called w0, a nested c interface, and single-letter methods m and b. Readers cannot tell what the code does without digging. It should use the map SDK's named style API so the intent is readable and maintainable, while behaving exactly as it does today.

Today RouteSourceReuseListener implements w0.c and receives a w0 in onStyleLoaded. It looks up the "evtetro-navigation-route-event-source-id" source with m(...). If the source is absent, it calls RouteRenderer.initSource, the same path as RouteSourceInitListener. Otherwise it casts the source to GeoJsonSource, stores it on the renderer, and pushes renderer.routeCollection into it with b(...) when both the collection and the source are non-null. The logic is fine. The problem is that nothing tells a reader that w0 is the style, c is its loaded callback, m is getSource and b is setGeoJson.

I am switching to Style.OnStyleLoaded, Style.getSource and GeoJsonSource.setGeoJson. I am not adding wrapper helpers, because the readable names already exist and wrappers would only hide them again. The branch structure and the null checks stay the same. This has to move in lockstep with the other listeners and the directions updaters (RouteImageListener, RouteSourceInitListener, LayerVisibilityListener, RouteFeaturesUpdater, and others). RouteRenderer.initSource must now accept a Style, and the map's getStyle has to take the new callback type. A test should pin down both branches: with no existing source, initSource runs. With an existing source, it is reused and gets the collection, and a null collection does not trigger setGeoJson.